The JavaScript bridge only works when the app runs the Chrome web view activity. Its calls to reset the server URL, store the product instance, load the current instance, open a live session or write the device id assume that activity, so the CrossWalk build breaks when the web app uses them. Both activity flavours should support the bridge the same way.

Today ShellAppNativeAdapter casts its context to MainActivityChrome for resetProductInstance, storeProductInstancePreference, loadProductInstance, loadLiveSessionUrl, getDeviceIdAndWriteToLocalStorage and the user-reference helpers. Under MainActivityCrossWalk those casts fail at runtime. Both flavours already extend MainActivity, which holds the shared helpers, so the base class is the natural contract. I'll make MainActivity abstract and declare the web view operations there: the ones the adapter uses, plus executeJavascriptOnSkilltron and a protected closeWeltelinWebView. Then the adapter casts to MainActivity. An interface would also work, but the adapter already relies on base-class helpers such as storeUserReference, so one abstract base keeps a single cast. Probing with instanceof for each flavour would spread flavour knowledge into the adapter.

triggerBackEventOnWeltelinWebView is duplicated in both subclasses, so it moves up to the base. Each subclass must implement every abstract method with matching signatures. The manifest and any code that creates MainActivity directly need a check, since an abstract class can't be instantiated. The CrossWalk subclass still declares its own isWeltelinWebviewLoaded, which hides the base field. Tests should check that each bridge call reaches the matching method under both activities.